The friends tab does not work. The friends fragment overrides methods under unclear names that do not match the androidx Fragment lifecycle, and it calls adapter, layout-manager and refresh-listener methods by names that are not their real API. The screen therefore cannot build or load. The screen should do four things: show the stored friends, fetch fresh ones when it opens and on pull-to-refresh, load further pages when scrolled to the bottom, and open the conversation for a tapped friend. The tab is a main entry point into conversations, so this matters.

Today the fragment overrides methods called B0(Context), E0(Bundle), I0(inflater, container, bundle), M0(), U0() and d1(View, Bundle), all marked @Override. It gets its context from O() and launches activities with T1. It builds listeners from SwipeRefreshLayout.j and RecyclerView.t, notifies the adapter through l and o, and reads layout-manager state through N, c0 and g2. None of these are the androidx names. The overrides cannot bind to the real lifecycle, so onCreate, onCreateView and onViewCreated never run as written, and the rest will not resolve against the libraries.

I could add shims or wrappers around these names, but that keeps two vocabularies alive. The right fix is to map each method to its real counterpart by signature and body. B0(Context) becomes onAttach and E0(Bundle) becomes onCreate. I0 inflates and returns the root view, so it becomes onCreateView, and it binds with ButterKnife.bind. M0 becomes onDetach. U0 stops the refresh spinner, so it becomes onPause. d1(View, Bundle) becomes onViewCreated. O() becomes getContext() and T1(Intent) becomes startActivity. For the adapter, l(int) becomes notifyItemInserted and o(int, int) becomes notifyItemRangeInserted. The listeners become OnRefreshListener.onRefresh and OnScrollListener.onScrolled.

In the scroll listener, N, c0 and g2 map to getChildCount, getItemCount and findFirstVisibleItemPosition. The local firstVisibleItemPosition actually holds the child count, so its name is misleading. The condition itself, visible children plus first visible position reaching the item count, is the usual end-of-list check, and I keep its behaviour. Paging still runs only when hasMorePages is set and loadingMore is not.

The fragment should construct FriendsAdapter2 over the friends list and ask the service for data through MyIntentService.startGetContacts, with page 1 on create and on refresh and currentPage on paging. I still need to confirm that this entry point sends back the result the fragment's receiver consumes. If it does not, the list will stay empty after a refresh. Around this file, the generated view binding has to use Utils.findRequiredViewAsType and override unbind. RecyclerTouchListener and ItemClickCallback have to exist in the listeners package so that a tap reports the row position. MessagesAdapter and ConversationActivity need the same treatment for their Glide options and setStackFromEnd.

There are several edge cases. getContext() can return null once the fragment is detached. The result handler that saves to FriendStore and the touch listener both depend on it, so I need to check when the receiver is unregistered. appendFriends uses a single-item notification when start equals end and a range notification otherwise. prependNewFriends on an empty list inserts the whole batch at 0. The tap handler indexes friends.get(p) straight from getChildAdapterPosition, which can be NO_POSITION during layout changes, so that path deserves a look.

A test should pin down the lifecycle. Creating the fragment loads stored friends, or an empty Friends if none are stored, and requests page 1. Once the view is created with an empty list, the spinner shows. Pull-to-refresh resets to page 1, and pausing clears the spinner. Scrolling to the end with more pages increments the page and requests it. Appending one or several friends fires the matching insert notifications. Tapping row p starts ConversationActivity carrying that friend under the "friend" extra.